On the league page, results and fixtures are paged. If the user switches to another page while a results or fixtures load is still running, the finished load is recorded against whatever page is active at the moment it completes, not the page that was asked for. The list can then be labelled with the wrong page, and its "has next page" flag can be wrong. Each finished load should be tied to the page it was started for, so paging state stays accurate when the user moves between pages quickly.

Today both the results and fixtures callbacks set loadedPage from activePage inside onLoadFinished. They also compute hasNextPage as activePage + 1 < data.getPageCount(). activePage can change between the call to updaterManager.updateResults or updateFixtures and the callback firing. If it does, the data for one page is stamped with another page's number, and the next-page check runs against the wrong index. The existing comment in the results callback already admits this. The pages are zero-based, so the strict less-than comparison stays the same. Only the index it runs against changes.

The fix is to remember the page at the moment the request goes out. In the switch that dispatches RESULTS and FIXTURES, I store activePage in a field just before calling the updater. onLoadFinished then reads that stored value into loadedPage and derives hasNextPage from loadedPage. I keep two separate fields, one for results and one for fixtures, not one shared one. Both sections go through the same wrapper, and a request for one section should not overwrite the page remembered for the other's pending load. Passing the page through the callback would be cleaner, but the loader callbacks only receive EventListEntity, so a field is the smallest change. If two requests for the same section overlap, the field holds the latest request. A stale earlier response would still be labelled with the newer page. That probably needs a look later, depending on how the updater cancels or coalesces loads.

A test should start a results load on page 0, change activePage to 1 before completion, and finish the load with a page count of 2. It should assert that loadedPage is 0 and hasNextPage is true. The same test should be repeated for fixtures.